The followed-experts list screen still reads the paged expert response through its old accessor names. The response type now exposes the result code, current page, total pages and item list under different names, so this screen no longer compiles. It needs to work with the current response shape and keep its paging and empty-state behaviour.

In the network callback, FocusExpertListActivity dismisses the progress dialog and checks that the result is a Bundle2. On a zero code it parses the current and total page strings, skipping empty values and the literal "null". Then it shows noDataLayout when the expert list is empty, or hands the list to expertAdapter.setData with false. Otherwise it toasts the message. Bundle2's accessors have been renamed: getResultCode, getPage, getAllPage and getItems. FindExpertActivity is being moved to those same names. I'll swap only the call sites and leave the logic alone. That means the "null" guards stay, Integer.parseInt still throws on other non-numeric text, and the empty check still uses the list size rather than a total count.

getMessage is still called on failure and should probably be checked against the renamed Bundle2. A test should feed a successful Bundle2 with items and check that the adapter gets them. It should also cover an empty list showing the no-data layout, a page value of "null" leaving currentPage unchanged, and a non-zero code showing the toast.